The order tracker's add-ons adapter (AddOnsAdapter) reads "less discount" and "less VAT" label and value views from the order add-ons binding, but that binding has no such fields. The discount rows can't be bound, so the add-ons list doesn't build or show them.

Today OrderAddOnsBinding only exposes the row's own views: nameView, descriptionView, extraView, subtitleView, quantityView, priceView, titleView and totalView. AddOnsAdapter refers to tvLessDiscountLabel, tvLessVatLabel, tvLessDiscount and tvLessVat, so it asks the binding for names it does not have. I could rename every use in the adapter, or add new views to the layout behind this binding. Instead I'll add four public final fields in the constructor and point them at views the binding already holds: the two labels at subtitleView and quantityView, the two amounts at priceView and totalView. That keeps the adapter's names and leaves the layout alone. The bulk-order cart binding gets the same kind of aliases for LessDiscountAddOnsAdapter.

The catch is that each alias is the same object as an existing view. Whatever the adapter writes to tvLessVat also changes totalView, and the same goes for the other pairs. So I still need to check that nothing else sets those views for the same row. The addOns field and setAddOns stay as they are. A test should check that each new field is the same instance as its mapped view. It should also check that binding a discounted add-on puts the discount and VAT text in the intended views.